The audio playback listener in this feed item checks raw event codes (101, 100, 107, 102) to decide when to start the playing animation and when to restore the still speaker icon. The same numbers appear in several other feed and list views. The checks should use named playback events, so readers can tell what each branch reacts to, without any change in behaviour.

In this item, the listener passed for the voice clip runs eventChanges. When the event is 101 it posts a Runnable through handler to start the playing animation. When the event is 100, 107 or 102 it posts another Runnable that puts the stopped state back. The numbers carry no meaning at the point of use. The same comparisons are repeated in SeekLoverItem, FeedMsgItem, DynamicPicItem and FeedCommentListAdapter, where comments in all but FeedMsgItem have to explain what each code stands for.

I plan to import ASMSConstants from the chat audio package and compare against EVENT_PLAY_START, EVENT_PLAY_FINISH, EVENT_PLAY_ERROR and EVENT_PLAY_STOP. The other views get the same edit so they stay consistent. This only renames the tests, so the values need a look: EVENT_PLAY_START must equal 101, and the finish, error and stop constants together must cover 100, 107 and 102. If one is wrong, an icon silently stops updating. The handler posting and the Runnable bodies stay as they are. A check that fires each event and asserts which Runnable gets posted would pin down the mapping.